The settings screen tests repeat the same expression over and over to collect every view under the activity's content root: `views(findViewById(android.R.id.content)!!)`, sometimes called on `setting`, sometimes on `open()`. It shows up in the text lookup helpers, the notice/1:1 row test, and both notification switch tests. The repetition makes each test harder to read and means any change to how the view tree is gathered must be made in many places. I want one shared way for these tests to get that flattened view list. Test behavior must not change.

Right now the test class has a recursive `views(view)` helper. It returns the view itself plus all its descendants by walking `ViewGroup` children. Every caller feeds it `findViewById(android.R.id.content)!!` from a `SettingActivity`. The `view(text)` and `has(text)` extensions do this. So do the row-click test that filters for "보기" text views, the switch test that grabs the single `SwitchCompat`, and the denied-notifications test, which does it twice: once for the switch and once to look for the "푸시 알림 설정은" message.

There is no bug here. The problem is noise and duplication. The content-root lookup and the non-null assertion are copied at each call site. In tests that use `open()` inline, the expression nests awkwardly, as in `views(open().findViewById(...)!!)`.

I'll add one private extension on `SettingActivity`, named `all()`, that returns `views(findViewById(android.R.id.content)!!)`. An extension fits because `view` and `has` already follow that pattern and are called with an activity receiver. Call sites then read as `setting.all()` or `open().all()`. I'm keeping `views` as the recursive worker and not folding the root lookup into it, since it recurses on arbitrary child views. Changing `views` to take an activity would break that recursion.

Nothing outside this test class needs to change. Each call site keeps its filter (`filterIsInstance<TextView>`, `filterIsInstance<SwitchCompat>().single()`, `any { ... startsWith(...) }`), so the assertions stay the same.

One point to watch: `all()` re-walks the tree on every call. The denied-notifications test calls it again after toggling the switch. That matches what it does now, because the current code also re-queries at that point, so the message check still sees views added after the toggle. The existing tests are the check. They should pass unchanged, and that confirms this is a pure refactor.